The options menu is missing the Save and Load entries, and it also lacks the entry for switching between stopwatch and timer mode. Users cannot save or reload their time and laps. They also cannot change modes from the menu. The menu should show Save, Load, and the switch to the other mode, in that order, ahead of Language.

The menu-building code gets localized strings with getString(2130968622 + lang) and similar calls, including stopwatch and, probably, en, mk and timer. It then calls menu.clear() so that a rebuild does not duplicate entries. After that it goes straight to the Language submenu. The strings are fetched but no plain items are ever added for them. So Save (SA_ID), Load (LO_ID) and the mode toggle never appear, even though their ids exist.

I'll add the items right after menu.clear() and before the submenu, so the order is Save, Load, toggle, Language, Other, Exit. The toggle depends on isTimerMode. In timer mode it offers ST_ID with the stopwatch label, and otherwise it offers TI_ID with the timer label. Only one of the two appears at a time. I need to confirm that the item-selection handler already handles these ids. A test should check the exact title list in English and in Macedonian. It should also check the save and load round trip, and that Load with no saved data only shows "No saved data".